Tapping save on an image in the pager crashes the app when the image URL has no "." after its last "/", for example ".../img/photo" or a URL whose only dot is in the host name. Such images should still save, named after the last path segment.

Today the click handler takes `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the URL has no "." at all, the end index is -1. If its last "." comes before the last "/", as in a dotted host with an extensionless path, the end index is smaller than the start. Either way `substring` throws, so the save tap crashes. I will compute `nameStart` and `nameEnd` separately and use `nameEnd` only when it is at or after `nameStart`; otherwise I end at the string length. A URL with no "/" still starts at 0. A last segment that begins with "." produces an empty name, which I leave as is.

The same expression appears in DetailView and PersonView, so I apply the same guard there. MessageImageShowActivity also needs a guard, because its `lastIndexOf(".")` is taken on the already-extracted segment and fails only when it is -1. Tests should cover ".../photo12.jpg" giving "photo12", ".../photo12" giving "photo12", a dotted host with an extensionless path, and a URL with no slash.